DragPuzzle carries redundant code. When the tiles are rebuilt, `tileImages` and `tileOrder` are set to null immediately before being reassigned. The hover-handling routine also declares a local `j` that is never used. This clutter should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the tile setup code, `numTiles` is computed from `rows * cols`. Then `tileImages` is assigned null and right away assigned `new Image[numTiles]`, and `tileOrder` gets the same treatment with `new int[numTiles]`. The null stores do nothing. The field is overwritten on the next statement, so the old arrays become unreachable either way. Dropping the two null stores keeps the allocation order and sizes as they are. In the method that sets `hoverTile` to -1 and uses `tempX`, the local `int j = 0` is declared but probably never read. I still need to confirm that nothing later in that method refers to `j`, or it will not compile.

This is pure cleanup, so behaviour should not change. There is no logic to pin down with a new test. The checks that matter are that the class still compiles and that creating a puzzle and hovering over tiles behave the same as before.